The parse of what follows the name and type parameters of a type alias is fixed in the statement parser: an "=" and then one type. Dialects whose aliases differ, such as Flow's "opaque type Name: Super;" with no "= Type", cannot change this and get bogus errors. TypeScript aliases must keep parsing exactly as today.

Today the TypeScript statement parser reads a type alias by advancing past the keyword and the name, then trying a type parameter list. Next it demands "=" through checkMatches with "javascript.parser.message.expected.eq", calls parseType, and reports "javascript.parser.message.expected.typename" if that fails. Because this logic sits in the statement parser, a dialect's type parser cannot shape the alias body. The Flow statement parser sets OPAQUE_TYPE_KEY after it reads an alias's type parameters, so the Flow type parser probably needs this hook to allow an optional "= Type" and a ": Super" bound.

I'll hand the whole body to a single type-parser method, parseTypeAliasType, and keep forceCheckForSemicolon and the TYPESCRIPT_TYPE_ALIAS marker where they are. Putting the hook on the type parser, not on a statement-parser override, keeps it next to the type grammar that dialects already subclass. The TypeScript version must keep the current "=" check and both error messages. parseType no longer branches on function types at the top and leaves that to parseDistinctType. So tests should check that "type F = () => void" and "type F = new () => X" still parse, that an alias with no "=" gives the same error, and that Flow opaque aliases without "=" parse cleanly.